The export service implementation still returns its results through the old async wrapper types, `ws.z_2` and `ws.b_2`. Their names say nothing, and they use opaque operators such as `B`. Meanwhile the `ExportService` contract and neighbouring services such as `DocumentService` are moving to RxJava 3 `Single` and `Completable`. The implementation needs to follow. Every overridden method should return the standard reactive types with the same meaning as now, so that callers can compose them with ordinary RxJava operators. It should also pick up the employee repository from its current package so the class compiles against the updated interfaces.

Today every overridden method in `DocumentRepository2` returns `ws.z_2<T>`, apart from `deleteDocument`, which returns `ws.b_2`. Most methods just forward to a use case, for example `loadDocUseCase.invoke`, `docDeleteUseCase.invoke`, `checkDocumentRightUseCase.invoke` and `getFileForPrintOrderEs.invoke`, or to a provider's `call`. Two methods do some work of their own. `loadCertSettings` calls `employeeRepository.getCertSettingsProvider().call(...)` and then transforms the result with `promise.B(mapper::invoke)`, where the mapper is an `EmployeeCertSettingsAdapter` around `EmployeeCertSettingsMapper.INSTANCE`. `getClientBanks` takes `getClientInfoUseCase.observable()` and applies `B(CertTypeListMapper.INSTANCE::invoke)`.

The need comes from the contract. `ExportService` now declares `Single<...>` for its value-returning methods and `Completable` for `removeDocument`, and `DocumentService` is moving the same way. Once the interface changes, overrides that still return `ws.z_2` or `ws.b_2` no longer match and the class stops compiling. So the job is to make the return types line up. No behaviour should change.

I considered keeping the old types internally and converting only at the boundary with some adapter. But that would leave an unclear wrapper type alive in this class, and the upstream sources are meant to hand back RxJava types anyway. A direct swap is cleaner: value-returning overrides become `Single<T>`, and `deleteDocument` becomes `Completable`.

For the two methods that transform, I need to be sure what `B` does before I replace it. In both places it receives a function that turns one plain value into another plain value: `CertIssueSettings` to `EmployeeCertIssueSettings`, and `ClientInfo` to a list of bank infos. Nothing in either function returns a nested source, so `B` is a one-to-one mapping and `Single.map` is the right replacement, not `flatMap`. The local variables `promise` and `observable` take the new types too. I also need the imports for `Completable` and `Single`. The `EmployeeRepository` import has to point at `app.component` instead of `app.datasource`, since that is where the repository now lives.

What else has to change: every source this class forwards to must now produce `Single` or `Completable`. That means the document-details, delete, right-check, print-file and save use cases, `getClientInfoUseCase.observable()`, the cert-settings provider on `employeeRepository`, and `thesaurusRepository.getProvider1().call`. I still need to check each of these rather than assume it. If any of them still returns an old type, the direct `return` will fail to compile, and I would have to migrate that source first. The override names here also need a look against the current `ExportService` method names, so that each `@Override` really binds.

For tests, I would check four things. `loadCertSettings` should emit the adapted `EmployeeCertIssueSettings` for a stubbed `CertIssueSettings`. `getClientBanks` should emit the mapped bank list for a stubbed `ClientInfo`. `deleteDocument` should complete when the delete use case completes. An error from any upstream `Single` or `Completable` should reach the subscriber unchanged. A further check should confirm that `loadCertSettings` still sends empty strings for missing order values into the request it builds, since that logic sits right beside the changed lines and must stay as it is.